The view helpers used by the quick-login lifecycle callbacks — dp-to-pixel conversion, the liveness check on weak references, and collecting all child views of a layout — are reached through the Kotlin file facade for coroutine utilities. That location says nothing about what they do, so people looking for view helpers can't find them. Those helpers now live in a view-focused utility file. This class should call them from there, with the same dialog sizing, navigation bar sizing, phone-number hiding and teardown behavior as before. Other callers should be brought in line too.

LoginLifecycleCallbacks reaches three helpers through the static facade `common.utils.CoroutinesKt`: `dpToPx(context, value)`, `isAlive(weakRef)` and `getAllChildViews(view)`. It uses `dpToPx` for the dialog window's width and height from `dialogWidth` and `dialogHeight`. It uses it again for the protocol navigation bar height and for the back icon's width and height. `isAlive` guards dereferencing `uiHelper.k` before reporting `onGetMobileNumberError` when the CMCC root view `rl_quick_login_root` is missing. It also guards `uiHelper.g`, `uiHelper.h` and `uiHelper.i` before `removeAllViews()` on destroy. `getAllChildViews` walks the content view so the carrier's built-in phone-number TextViews can be found and hidden.

None of these has anything to do with coroutines. They are view and context utilities that sit in the wrong file. Since they now belong under a view-oriented name, the Java facade class generated for them becomes `ViewUtilsKt`. Java callers name that facade class explicitly, so every `CoroutinesKt.` reference to these functions here has to change. If they don't, this class won't compile once the old file no longer declares them.

One option is to keep thin forwarding copies in the coroutine file so Java call sites need no edits. I'd rather not. That leaves two names for the same function and keeps the wrong grouping alive. The other option is `@file:JvmName` on the new file to keep the old facade name, but that keeps the misleading name on the Java side, which defeats the point. So I replace the import and the qualifier everywhere. The only thing that changes is the class name; the function names and arguments stay the same, so the edit is mechanical.

I need to confirm that the three functions keep exactly the same Kotlin signatures after the move. If `dpToPx` takes an Int or Float and returns Int, and `getAllChildViews` still returns an `ArrayList<View>`, the Java assignments stay type-correct. If any of them turned into an extension function, the receiver becomes the first Java parameter. The current call shapes suggest that is already how they are declared, so it shouldn't matter. I also need to make sure the `CoroutinesKt` import can go entirely. From what I see, nothing else in this class uses it, but I'll check before dropping it.

Other Java and Kotlin call sites across the project probably reference these helpers through `CoroutinesKt` as well, and they need the same update. Kotlin callers that import the functions by package, like `common.utils.dpToPx`, are unaffected because the package stays `common.utils`. Anything reaching them through `CoroutinesKt`, for example reflection or keep rules, needs a look.

Behavior should not change, so tests should pin down the helpers rather than this class. `dpToPx` should return the same pixel values for the given display density. `isAlive` should be false for a cleared reference and true while the referent exists. `getAllChildViews` should include nested descendants, since hiding the built-in phone number depends on reaching TextViews inside nested layouts. A compile of the module is the main guard for this class. A quick manual run of the CMCC dialog flow would confirm the sizing and teardown.